The per-node query that returns each cluster node's FCP target port names joined into one string is broken. It passes a string literal holding the column name and an ORDER BY clause into GROUP_CONCAT. That literal probably never resolves to the real column values, so the result is wrong or fails. Each node should map to its actual port names, comma-joined in a stable sorted order.

The current code builds the multiselect with cb.function("GROUP_CONCAT", ...) and passes cb.literal(COLUMN_NAME_PORT_NAME + " ORDER BY " + COLUMN_NAME_PORT_NAME) as the argument. JPA criteria treats that literal as a constant value, not as SQL to splice in. So it is probably bound as a parameter or turned into a quoted string, and the aggregate concatenates the text itself instead of the port names. Criteria functions give no portable way to express ORDER BY inside GROUP_CONCAT. I'll pass root.get("name") so the real attribute is aggregated, then do the ordering in Java.

In the loop that fills the map, which puts objects[1] as the ClusterNode key and objects[0] as the joined string, I'll run the string through a small helper. It splits on commas, sorts with Arrays.sort and joins again with commas. This assumes GROUP_CONCAT's default separator is a comma, and it would break if a port name contained a comma. A null aggregate still maps to null. A test should check that a node with several ports gets its real names in ascending order, whatever order the rows were inserted in.